The dialog that shows what a claim brought (coins, gems, cash) is named RewardDialog2. That name says nothing about its purpose and is easily confused with RewardDialog. It should carry a name that describes it, consistently everywhere it is used, tests included.

In TaskFragment, after a successful claim, the code opens a RewardDialog2 only when isAd is true, passing bean, ingot and amount from the response. The toasts below run either way. RewardDialog2 sits in the same import block as RewardDialog, and from its name alone nobody can tell that it is the claim-result popup. Its class comment describes it as showing coins, gems and cash, each when above zero. So I am renaming the class to RewardResultDialog. This is a pure rename: both constructors, the three-argument one that delegates with a null amount and the four-argument one, keep their signatures and behaviour.

Every reference has to move along with it. That covers TaskFragment, FullFragment, TurntableDialog2, MainActivity and the casts in TaskFragmentTest. A typealias or a deprecated subclass would keep the old name alive, and nothing needs it. The existing test assertions on contentText ("「喵币」+100", "「现金」+0.20元") should pass unchanged with only the cast updated.